In CharacterForm, composables have names that don't describe what they render. The label composable is called RequiredLabel even though it takes a flag for whether to show the asterisk, so it is not always marked required. Rename these composables so the names match their roles and readers don't get misled.

TextFieldLambda holds the arguments of one label call: $text, $showAsterisk, $$changed and $$default. Its invoke calls CharacterFormKt.RequiredLabel with the changed mask ORed with 1, and passes $$default through unchanged. The name RequiredLabel implies the field is always required, but $showAsterisk decides that. So FieldLabel is the better name. A narrower rename that keeps "Required" would still lie whenever the asterisk is off.

This is part of a wider rename. LabeledTextField becomes FormTextField, ComposeScreens.ImageCard becomes CharacterPreview, and the two section functions become FieldLabelWithAction and drawTagChip. In the holder I change only the call target and the comment that names it. The argument order, the | 1 on $$changed and the untouched $$default all stay the same. Every other caller of RequiredLabel still needs a look so none is left behind. A test should check that invoke produces the same label, with the asterisk shown or hidden as before.